When this dialog-style composable's recompose scope restarts, the block it registers probably does not re-run this same composable. A restart should redraw it with the same resolved modifier, shape, colours, slots and properties, matching the comment's stated intent.

The composable registers a restart block with recomposeScope.updateScope when the scope is non-null. It currently builds a VideoPlayerSectionBlock from onDismiss, confirmContent, resolvedModifier, dismissSlot, titleContent, bodySlot, resolvedShape, the four colours, properties, changed, defaults and a trailing 1. The comment says a restart should reproduce the same rendering. The arguments describe a dialog, though, and the block's name points elsewhere. So a restart probably invokes a different composable, or one whose parameters line up differently. I will swap in TextFieldInvoker2, which is meant to call back into this function, and keep every argument in the same order. I will cast it to kotlin.jvm.functions.Function2 so it matches what updateScope takes, a function of composer and changed flags.

I still need to check that TextFieldInvoker2 has a constructor with these fifteen parameters in this order. I also need to check that its invoke calls this composable and forwards changed and defaults the way the first call does. A test should force the scope to recompose and confirm the title, body, confirm and dismiss slots render with the resolved shape and colours both times.